When an artist's page or a feed's page in the music section fails to load, the list has no error row for it. These two row kinds have no handling, so a failed load gives the user no message and no way to try again short of leaving the page. The list should show a line such as "Couldn't load Foo. Tap to try again.", naming the artist. Tapping anywhere on that text should retry the load. This matters because a failed load currently leaves the user stuck with no feedback.

In RelayListContent the invoke switch dispatches each row kind it handles to a private render method. Kinds 23 and 24 have no case. Only comments there point to RelayListContentWaiting.case23 and case24, saying they wait for the retry handler cx5. The bodies, renderArtistLoadError and renderTrackLoadError, already exist in RelayListContentWaiting, but nothing reaches them. The handler class they construct now exists: cx5 takes the retry MutableState and a tag byte, and when invoked it bumps the retry count by one. A null or non-Int value counts as 0. Since that was the only thing holding these kinds back, they can move into RelayListContent and be wired up.

I am moving the two methods over unchanged rather than calling into the waiting class. The waiting class is a holding area and not a runtime collaborator. The other kinds in RelayListContent keep their bodies as private methods reading this.first and this.second, so these two should follow the same pattern. In the waiting class I delete both methods along with their "waits for cx5" comments. In RelayListContent I replace the two placeholder comments, both the kind 23 and kind 24 notes near the top and the ones in the switch, with the methods and with case 23 and case 24 branches that assign result and break. Kinds 22 and 25 still wait for other pieces, so their comments stay.

Both methods behave the same way. They cast first and second to the row's model and the retry state. They check the LazyItemScope for null through getClass(). They then run only when composer.shouldExecute((changed & 0x11) != 16, changed & 1) allows it, and otherwise call skipToGroupEnd. The text is built with HashUtils.m from "Couldn't load ", the artist name, and ". Tap to try again.". The click lambda is cached in the composer: a new cx5 is made only when composer.changed(retry) reports a new state object or the slot is empty. This keeps UiUtils.p from seeing a fresh lambda on every recomposition.

The two kinds pass different tags: 23 for the artist error and 22 for the track error. As cx5 is written, the tag is stored but the invoke body does not branch on it, so both retries do the same thing today. I keep the tags as they are so the distinction is available if cx5 later uses it.

The case I am least comfortable with is renderTrackLoadError. It takes this.first as a MusicFeed and casts it to ArtistFeed to reach artist.name. Any other MusicFeed variant would throw ClassCastException during composition. I am not changing that behaviour in this move, but the places that build kind 24 rows still need a look to confirm they only ever pass an ArtistFeed, or the cast should be revisited separately. Similarly, if artist.name can be null, HashUtils.m probably renders it as "null", which is worth checking.

A test should compose a kind 23 row with an artist named "Foo" and assert the exact text "Couldn't load Foo. Tap to try again.". Tapping it should raise the retry state from 0 to 1, and from absent to 1. The same should hold for kind 24 with an ArtistFeed. The test should also check that recomposing with the same retry state reuses the remembered handler, while a different state object produces a new one. Finally, the skip path should return Unit without emitting text.